Account references given without a type are not covered by any test. A reference carrying only an accountId and a source flag should be stored and read back on both a transaction and an account, so that this form of reference keeps working.

The tests in FactStoreTest drive the service through call() with PUT and GET requests. I do not find one that sends an accountReferences block whose entries have only accountId and source, with no type. Whether the service already accepts that shape, or fails somewhere in parsing or storing, still needs a look on the server side. A test should settle it either way. Only this test file changes, so I am pinning down behaviour, not changing it.

I will write a single test that builds one references fragment and reuses it for both entity kinds. It PUTs a transaction of type payment, then GETs it and checks that accountReferences/accountReference/0/accountId equals the existing account. It then PUTs a new CHECKING account with the same fragment and runs the same check. Using both entities matters because the reference handling could differ between them. Reading back through JSON pointer paths pins down the exact response layout, not just a 200 status.